On the challenges search screen, scrolling to the bottom of the list can fire several requests for more challenges instead of one. While a page is still loading, each further scroll event with the last item fully visible asks for another page. Pages get skipped or duplicated and requests pile up. Only one "load more" should be in flight at a time, and the next page should be asked for only after the current one has answered.

The scroll listener's only guard is that findLastCompletelyVisibleItemPosition() equals the last index of challengeSearchAdapter2's items, plus the nextPage <= lastPage and !isSearching checks. RecyclerView sends many scroll callbacks, and the list does not grow until the response arrives. So while the last item stays fully visible, every callback bumps nextPage and starts another getChallengeSearch call. I want a pending-request flag. It turns on just before the request in the load function, only inside the internet-available branch, so an offline attempt never blocks later scrolling. It turns off first thing in the getChallengeSearchResponse observer, before any branching, so success and error responses both clear it. The scroll condition then checks it first. A flag is simpler than debouncing scroll events or detaching the listener, and it matches how the sibling hashtag and following screens handle the same problem.

One edge case worries me. If a failure comes back through a path other than this observer, the flag would stay set and paging would stall. I still need to check where this fragment's failures arrive. A test should scroll to the bottom several times while a response is pending and expect a single request and a single increment of nextPage. Once the response is delivered, a further scroll should request the next page. Active text searches should still never page.